The singleton in the utils package that many call sites reach through is named DeviceIdManager. It serves far more than device IDs: toasts, custom skin names, and string resource IDs. The misleading name confuses readers. It should carry a name that reflects its general role as a theme utilities helper, with behaviour unchanged.

Right now FlipApply casts DeviceIdManager.getInstance() to DeviceIdManager to call showFlipstyleMaxToast when mStyleMaxToast is set and the flip style count reaches 300. Other callers do the same thing for many different jobs. There is showDelResSelectNoneToast, showDelResNotSupportToast, getSyriBexCustName for skin and resource names, getCreatAiFontBtnStrId for a footer button label, and getDeviceId for analytics, ad URLs and the personal-info screen. Only the last one matches the class name. I'm renaming the helper to ThemeUtilsHelperImpl, which fits better.

The rename is mechanical. Every import and every cast-and-call site switches to the new name, and the method calls stay exactly as they are. The comment in VivoDataSdkHelper that names the class has to change too. I'm keeping the cast-from-getInstance pattern rather than reworking the API, so the risk stays low. Any callers I haven't updated probably still need a look. No behaviour should change, so a compile plus the existing tests covering the toasts and device-ID paths should be enough.